Place lookups no longer build against the shared search-task and background-task base types, which the discovery search already uses. Failed lookups must still reach the caller's listener with the right error code, delivered on the main thread like every other search. Otherwise place fetching cannot ship alongside the rest of the search code, and failures could silently go unreported.

Right now PlaceFetchTask overrides startRequest, and its anonymous RequestTask subclasses override onError, which takes a BaseTask<Void, Place>.Failure and reads result.getCode(). The base types now work differently. BaseSearchTask declares an abstract execute(WeakReference<ResultListener<T>>), and its start() calls that method after validating the listener and the parameters. BackgroundTask's onPostExecute calls onFailure(Failure), and that Failure exposes getErrorCode(). So the @Override annotations no longer match anything. Even if they compiled, start() would never reach the request, and no failure would ever be passed to the listener.

I'm renaming to execute and onFailure, typing the argument as BackgroundTask<Void, Place>.Failure, and reading getErrorCode(). That matches DiscoverySearchTask exactly. I prefer this to an adapter layer because it keeps a single contract across all search tasks.

Both request branches need the same edit. The PLACES_LOOKUP comparison has an unclear form, but I'm leaving it as is.

A few behaviours should stay as they are:
- A collected listener still drops the result.
- notifyListener now also clears the pending listener kept by start().
- A cancelled task ends in neither callback.

Two things still need a look. The class's cancel override probably also has to match the base's cancel(). The success override probably needs checking against onSuccess.

Tests should pin down three paths:
- A failing lookup gives null data plus the failure code.
- work() returning null without fail() reports UNKNOWN.
- Success delivers the place with NONE.